The form row used in the login list and its paging list are hard to follow. A field named `rowX` actually holds the row's current height, which the list's hit test uses. `rowHeightAlt` is really the height of the selected row. `PagedList.enabled` really decides whether contact items draw check boxes. The paint routine is cluttered with redundant local copies and raw anchor numbers. I want the names to say what the values mean and the painting code to read plainly, with the screen output and touch handling left exactly as they are.

Today `FormRow` keeps a public `rowX` that `PagedList` sets to either `FormRow.rowHeightAlt` or `FormRow.rowHeight`, depending on whether the row is selected. The touch lookup then passes that value as the height argument to `Screen.inRect`, so the name lies about the unit. `rowHeightAlt` is the height used when painting the selected bar, and `LoginState` overwrites it with `list.rowSpan`. The constructor computes the tile count through three throwaway locals. `paint` copies `rowY` into `rowY` and `n`, `tileCount` into a local of the same name, the graphics object into `g2` and `this` into `formRow`, sets `n2` to 0, and it uses anchor literals `4 | 16` and `32 | 4`. None of this is wrong, but each reader has to decode it.

The problem is naming and indirection, not behaviour. I'll rename `rowX` to `currentHeight` and `rowHeightAlt` to `selectedRowHeight`. I'll also rename `PagedList.enabled` to `showCheckBoxes`, because `ContactItem` only consults it to decide whether to draw check boxes. While in `PagedList`, I'll rename the `item2` local in the conversation branches to `conversation`. I could leave the names and add comments instead, but comments don't follow the field into `PagedList` or `LoginState`, where the confusion actually happens. So a rename is the better fix. The static fields stay public and mutable because `LoginState` still assigns them after `setBounds`.

In `paint` I'll drop the aliases and work directly on `g` and `this`. `n2` is always 0, so the x position reduces to `i * this.tileWidth`. The anchors become `Graphics.LEFT | Graphics.TOP` and `Graphics.BOTTOM | Graphics.LEFT`. These are the same numeric values, so the drawn pixels must not move. Each selected tile is still drawn in two clipped halves. The top half is anchored at `rowY`, and the bottom half is anchored from `rowY + selectedRowHeight`. The halves split on integer division, so the lower clip stays at `selectedRowHeight - selectedRowHeight / 2` and odd heights keep covering the full bar. The tile count keeps its ceiling form, adding one only when `barWidth` is not an exact multiple of `tileWidth`. The clip reset to `barWidth`/`barHeight` and both label colours stay untouched.

Everything that touches these names has to move together. That means `PagedList` for both the paint and hit-test branches, `LoginState` for `setBounds` and the write-back of `rowSpan`, `ContactItem` for the check-box test, and `SearchCanvas` and `SearchPage` for every place that sets the flag. Any other reference to `rowX`, `rowHeightAlt` or `PagedList.enabled` will fail to compile, which is helpful. I'll still search the project for them, in case something reaches them in a way I haven't accounted for.

A test should pin down that nothing observable changes. Tapping inside a selected row returns its index, and a point just below its `selectedRowHeight` extent does not. Unselected rows hit-test against `rowHeight`. The tile count comes out right for a bar width that divides evenly and for one that doesn't. A selected row still paints the two tile halves and the dark label, and an unselected row paints the grey divider at `rowY + rowHeight`. Finally, toggling `showCheckBoxes` from the search screens still switches check boxes on and off in the contact list.